The settings tab gives no way to reach the full settings screen. Users can see the guides, contact us, invoice and membership entries there, but About, the widget settings and the FAQ list sit behind a screen that the tab never opens. The tab needs a settings row that takes the user to that full settings screen, and from there to About, the widget settings and the FAQ. Without it, those screens cannot be reached from the settings tab, and the FAQ answers that point to the guides are never seen.

The settings tab is bound through FragmentSettingBinding. Its static bind method looks up each child by id inside the labelled missingId block and passes every view to a private constructor. A missing id breaks out of the block, and the method then throws with that resource name. Today the class has fields up to menuRecentlyDelete and then the text views tvSubscribeTime, tvTime and tvTitle. There is no field for a general settings row, so the fragment has nothing to put a click listener on, even when the layout has such a row.

I'm adding a menu_setting row of type SettingMenuLayout to the tab's layout, so the binding needs a matching menuSetting field. It goes in the same alphabetical slot as the others, after menuRecentlyDelete and before tvSubscribeTime, in the field list, the constructor parameters, the assignments and the bind lookup. The row is required, the same as its neighbours. A layout without menu_setting then fails at bind time with the id in the message, instead of handing the fragment a null field. I keep to the binding and don't call findViewById in the fragment, because every other row on this tab goes through the binding and the tests reach this row the same way.

Other pieces have to change alongside this. The fragment_setting layout needs the row. The fragment needs a click handler that starts SettingActivity. SettingActivity needs About, widget and FAQ entries plus a close button. The FAQ screen needs its own activity and layout, bound by a small binding with a title bar and a RecyclerView. The tests should check that tapping menuSetting on the tab starts SettingActivity. From there, menuAboutUs should lead to AboutActivity and menuWidget to WidgetSettingActivity, and ivClose should finish the activity. The FAQ list reached through menuFaq should open an item on a tap, and an answer that names the guides should link to them.